The settings test in CoreTest checks that the locale reaches event calls and that the SDK knows the resumed activity. It does not yet check two other things. Debug mode should make `track` write a readable log line under the "Plotline" tag. After `registerApplication` is called again, the SDK should pick up a newly resumed activity. Both need test coverage so regressions get caught.

Right now `settingsReachTheCallsAndViews` starts the SDK and sets the locale to "fr". It tracks "Localised", waits for the event call and asserts the `x-locale` header is "fr". It also asserts that `getResumedActivity` returns the test's `activity`. Nothing covers the debug flag or re-registration. I want to turn on `Plotline.debug(true)` before tracking. Robolectric's ShadowLog captures android.util.Log output, so I can assert that the "Plotline" tag has an entry whose message is exactly "Track event: Localised". That exact text is an assumption about what the SDK logs, and I still need to check it in the logging code.

For lifecycle tracking, I call `Plotline.registerApplication` with `RuntimeEnvironment.getApplication()`. Then I build and set up a fresh `HostActivity` through `Robolectric.buildActivity` and assert it becomes the resumed activity. This probably shows the callbacks still fire after registering a second time. If registering twice adds duplicate callbacks, that could be a problem, but this test only checks the final resumed activity. The later assertions, `isPlotlineVisible` and the disable flag, still follow and don't depend on which activity is current.